In the class room screen, the boolean parameters on the presenter's load method and the view's show-data method are just called `b`, so readers must trace call sites or comments to learn their meaning. The parameters should have self-describing names so the screen's paging and loading logic reads clearly.

Today `ClassRoomPresenter.loadData(b)` takes a flag it never inspects. It only passes it as the second argument to `request`, and the contract's doc comment even says "b is passed to request unchanged". Judging by how `request` probably uses it, it decides whether a loading indicator appears, so `showLoading` is the right name. On the view side, `showData(info, b)` in `ClassRoomActivity` turns off load-more and shows the THE_END footer when `b` is true, and its comment explains it means the last page. That makes `isLastPage` the fitting name.

This is a pure rename with no change in behaviour. The contract interface, the presenter and the activity have to move together so the overrides still match. I update the doc comments that mention `b` rather than deleting them. Callers pass arguments positionally, so they probably need no edits, but any named-argument callers still need a look. No new test is needed beyond the build compiling.